ModuleLoader2 fails to compile against the DynamiteModule library. It implements DynamiteModule.VersionPolicy, but its selectModule signature and the version lookups it performs use names the library does not provide. The policy needs to build against the real interface so the local-versus-remote module choice keeps working as it does now.

Today selectModule is declared to return a ModuleSelection and to take a ModuleVersions. It reads local and remote versions through getLocalVersion and getRemoteVersion, passing true to the remote lookup. Those types and methods probably do not match what DynamiteModule.VersionPolicy actually declares. The nested types there are VersionPolicy.SelectionResult and VersionPolicy.IVersions, and the lookups on IVersions are named zza and zzb. The override therefore neither matches nor compiles. The fix is to import those nested types and use them in the signature and in the result object. It is not to add a local adapter, since a wrapper type would still fail to satisfy the interface's override.

The selection logic stays the same. The same context and module name go to each lookup, the remote call still passes true, and both-zero still reports selection 0. The names zza and zzb are unclear, but I must match them exactly. Whether the result fields are really named localVersion and remoteVersion still needs a look. A test should check that zero on both sides gives selection 0, and that the local-preferred and remote-preferred cases pick correctly.